Two problems show up with WSDLs whose bindings use WS-Addressing. First, stripping the addressing headers from a SOAP message fails when the Header also holds an element in no namespace, such as a plain Trace header. That element should be kept and only the addressing ones removed. Second, when message supplements give an anyType element a built-in simple type, the generated element should carry exactly one xsi:type, written with the XML Schema namespace's prefix (for example xsd:string). It should not also carry a second type for the declared schema type. Both need tests.

The addressing-header loop in SoapMessageBuilder walks the Header's children. Each element child whose namespace is the 2005/08 addressing namespace goes into childList, and any other element clears onlyAddressingHeader. The check is written as children.item(i).getNamespaceURI().equals(...). DOM returns null for an element in no namespace, so a header like Trace throws a NullPointerException instead of simply marking the header as not addressing-only. SoapMessageWriter has the same loop with the same call. The fix is to flip the comparison so the constant string is the receiver. A null namespace then simply compares unequal. I prefer this over adding an explicit null guard because it keeps each loop to one condition. I'll change both classes so they behave the same.

The type problem is in writeElementType. Today it writes the pending xsi:type, which is what supplements produce for an anyType element given "string". Then, if an encoding style is set, it also writes the declared type. When there is a pending type, that gives the element two xsi:type attributes, which is not well-formed, or at best an anyType that overrides the supplement. The intent is "pending type, or else the declared type". So the encoding-style branch should run only when pendingNode is null, and the doc comment should say "or else". SoapMessageWriter has the matching spot. There, a parent type may already have been written, and the encoded-style write of childElementType should be skipped when parent is non-null.

While in the writer I also notice that the DALNONEX_TYPE_REENTRY attribute is written on node exit. By then values or child elements may already have been written, and a streaming writer can only add attributes while the start tag is still open. So that write belongs right after writeElementType on entry, before any handler or content. The old comment at the exit point even states the constraint; the write just sits in the wrong place.

For the tests I'll build one inline WSDL that covers both cases. It has a Put operation with a key string and a value of type anyType. Its binding carries wsaw:UsingAddressing, and the supplements attach a DefaultExtension with type string to the value field. The first test generates the Put message through MessageGenerator.generateMessageWithOptions. It then parses the result namespace-aware and asserts that the value element's xsi:type is exactly "xsd:string". That pins both the prefix and a single type. The binding is document/literal, so whether the encoding-style branch is actually reached on this path probably depends on how the generator sets encodingStyle. I'll keep the assertion about the output, not about which branch ran.

The second test builds an envelope by hand. Its Header holds a:Action in the addressing namespace and an unqualified Trace. It wraps that in a DocumentCursor over an XmlDocument and calls removeAddressingHeaders on a SoapMessageBuilder with the binding name. Then it digs the Header out of the resulting XmlNodeView and asserts that Trace is still present and Action is gone. This covers the null-namespace case and the removal itself. The test needs imports for DocumentCursor, XmlNodeView, XmlDocument and assertNull.

There are edge cases I'm not testing directly. One is a header made only of addressing elements, where onlyAddressingHeader stays true and the Header is probably dropped entirely. The other is the reentry attribute on a node that has children. Both are worth a later look, but the two tests above capture the reported failures.